Typing a number too large for an int into any page's entry fields, such as 99999999999, makes the app crash while the running total is recomputed. A lone "-" typed on the way to a negative number has the same effect. The total field on each page should stay empty while the input is not a usable whole number, and the app must keep running. Separately, a non-ASCII letter such as 'Ä' entered on the first page should pass through to the next page and into the saved note intact, alongside the existing '<' and '&' escaping.

Each page with a running total has an addNumbers method. It treats empty text as 0 and passes any other text straight to Integer.parseInt. That call throws NumberFormatException for text that is not an int. This covers a bare "-" and digits beyond int range, and the doc comments on Tab2 and Tab9 already say so. Nothing catches the exception. Because the total is refreshed while the user types, one digit too many brings the activity down. The same pattern appears in Tab2, Tab4, Tab7 and Tab9, and probably in the other pages listed in PAGES, so every page needs the same fix.

The pages could pre-check the text with a pattern, or parse into a long. A pattern would have to repeat Integer.parseInt's rules about signs and range. Parsing into a long only moves the limit and still fails on a lone "-". Catching the exception is simpler. I wrap the whole body of addNumbers in a try and return an empty string on NumberFormatException. That answers "this is not a number yet" in one place. It also lets the total come back as soon as the text is parseable again, because addNumbers runs fresh on each edit. I'll update the doc comments, which on Tab2 and Tab9 currently promise a throw, to say the total is empty instead.

The edge cases are the lone sign, an out-of-range value, and a field that goes back to a valid value. Empty fields must still count as 0, so a page with only one field filled still shows that field's value. The new catch does not change that.

For the test, I loop over PAGES and start each page class with an intent carrying an empty Bundle. I take T_Field1 and the total field whose id is stored at page[2]. I type "5" and expect the total to read "5", which shows the wiring works. Then I type "99999999999" and expect an empty total rather than a crash, with the class name as the assertion message so a failure points at the page. In the existing Tab1 round-trip test, I'll change the first field to start with 'Ä'. The expected extras and the saved XML text then have to include that character, still with the &lt; and &amp; escapes. That pins down that the note, read back as UTF-8, keeps the character. The code that writes the note probably needs a look to confirm it writes UTF-8.